The About screen's "rate this app" intent sets its flags with bare integers, which are hard to read and check. Readers should see named Intent flag constants instead, with no change in how the Play Store page opens, so the code is easier to maintain.

The About screen builds a market:// view intent for the app's package. It then calls addFlags three times with 524288, 1073741824 and 134217728, and a comment explains that these are raw flag bits. Nobody can tell what the intent asks for without looking up each value. Those numbers are 0x80000, 0x40000000 and 0x08000000, which match FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. One catch is that 0x80000 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT, the current name, and the bits stay identical either way.

I keep three separate addFlags calls rather than one combined call. Each call ORs into the existing set, so the result is the same, and separate lines read clearly. Once the constants name themselves, the comment is no longer needed. The try/catch and the fallback to an http link stay as they are. A test should check that intent.getFlags() equals the OR of those three constants, which proves the behavior has not changed. The same kind of magic-number cleanup is going on elsewhere, such as LinearLayoutManager.VERTICAL, View.GONE and Context.MODE_PRIVATE, so this keeps the code consistent.